The process-wide settings holder is named AppLocale, yet it carries far more than locale data: client id and hash, session token, birth date, minimum age, document number and type, and build mode. The name misleads readers. Rename it so the name fits its role across the SDK.

AppLocale is an abstract class of mutable static fields. Callers read from it and write to it: the MRZ scan handler reads minAge to check birth dates, the identification view model reads sessionToken, birthDate and documentNumber, the auth call reads build mode and locale, and various UI pieces pick hint text from locale.language. Only a small part of this is about locale, so the name suggests a narrower scope than the class has. I rename it MyIdConfigHolder and keep every field and accessor as it is. That way the change is a pure rename. Behaviour stays the same, including the missing synchronization the class comment mentions.

Since the class is public, every Kotlin import and every Java static reference has to move with it. That covers ScanResultHandler's minAge read and the comment that names the field. Comments elsewhere that mention AppLocale need the same update. A search for leftover references should confirm that nothing still points at the old name. Tests only need to build and keep passing; the behaviour under test does not change.